The vector class still refers to a quaternion type named `Quaternion`, but the quaternion class in the project is `PooledObject`. Every rotation helper in the vector class is declared against the old name: `rotateByQuat`, `transformInto`, `rotateByQuatAlt`, `transformSelf`, `transformIntoChecked`, `rotateByQuatSecond` and `transformSwapped`. The same goes for their temporaries, so the class no longer lines up with the helpers it calls or with its callers. The vector class should use the real quaternion type throughout, so that the project builds consistently. Rotation results must stay exactly as they are today.

Each rotation method in the vector class follows the same pattern. It builds a pure quaternion from the vector's components with `Scene2.fromComponents`, using a fourth component of 0. It takes a pooled copy of `q` through `ObjectPool.acquire` and negates it with `negate`. It multiplies the pieces together through `ChatPlayerData.mergeComponents` and `multiplyInto`. It copies `x`, `y` and `z` from the result back into the vector. Finally it recycles the three temporaries. All of that is written against `Quaternion` today: the parameter type, every local, and the static `Quaternion.multiplyInto` call.

The quaternion class itself is declared as `public final class PooledObject`. `ChatPlayerData.mergeComponents` is moving to take and return `PooledObject`. `EntryComparator2.acquireInstance` now builds and pools `PooledObject` instances under `PooledObject.pool`. Once those move, the vector class's `Quaternion` references stop matching the types its helpers hand back, and the rotation code no longer type-checks. The cause is purely a naming mismatch; nothing about the arithmetic is wrong.

I will rename the references in place rather than add some bridge under the old name. `PooledObject` is `final`, so a `Quaternion` subclass is not possible. Keeping a second class with the same fields and methods would split the pool: `acquireInstance` only hands out `PooledObject`, and `recycle` feeds the pool of that one type. Two parallel types would also force casts or copies at every boundary with `ChatPlayerData` and `ObjectPool`. Using the single existing type keeps the pooling in one place.

Behaviour has to stay identical, so I am touching only type names. The numeric arguments (the byte tags, the int keys passed to `negate`, `mergeComponents`, `multiplyInto` and `recycle`) stay exactly as they are. So does the order of operations: negate the copy, merge it with the pure vector, multiply by `q`, assign, then recycle. The comment in `rotateByQuat` about recycling only after `result`'s fields are copied still holds, because that ordering does not move. The static call changes from `Quaternion.multiplyInto` to `PooledObject.multiplyInto`; I still need to confirm that `multiplyInto` is a static method on `PooledObject` with the same `(target, other, int)` shape. Field access on `result.x`, `result.y` and `result.z` needs those fields to exist on `PooledObject`. Its `toString` and its dot product read `x`, `y`, `z` and `w`, so that looks fine.

Beyond this class, `ChatPlayerData.mergeComponents` and `EntryComparator2.acquireInstance` are already moving to `PooledObject`. `ObjectPool.acquire` and `Scene2.fromComponents` probably need the same treatment, and I should check their signatures. Any callers of the vector's rotation methods that still pass a `Quaternion` need updating too, and a project-wide search for the old name should come back empty before I am done. Separately, the wrapper calls in the quaternion class and elsewhere are moving to `ExceptionWrapper.wrapException`, so the build only settles once those land together.

For tests, the main check is that the build compiles with no references to the old name left. After that, I want a small behavioural check on `rotateByQuat`. Rotating a unit vector by a quaternion built through the axis-angle setter should give the same numbers as before the rename. `rotateByQuat`, `transformInto`, `rotateByQuatAlt`, `rotateByQuatSecond` and `transformSelf` should all agree with one another on the same input. A repeated-call test should also confirm that the pool size returns to where it started after each rotation, which pins down that all three temporaries are still recycled.